The time-series chat servlet returns its chart groups (one per country, say) in an order that depends on how the rows happen to come back, not on the group names. The groups, and the charts drawn from them, should come out in a stable, name-sorted order.

Today TSChatServletTest asserts that getGraphForTS, grouped by country and filtered to Cod, returns the keys of getGraphs() as IT then FR. That order carries no meaning. It probably follows the sequence in which the group values first appear in the query result, or the iteration order of the map that collects them. Either way a different data load or database could reorder the charts. I want the groups keyed in sorted order so the UI and the assertions stay deterministic. Sorting once where the groups are collected is simpler than asking every caller or test to re-sort.

The points inside each group must keep their current order. The IT 2001 point still comes first with label "2001" and value name "Cod", and the test keeps checking that. I still need to look at how null or empty group values sort.

The test should expect FR before IT. It relies on the lookups by key still working. The GWT visualizer test's expectations may need adjusting alongside this.